When the generator is limited to standard numbers, marking a slot's number never takes those standard numbers into account. A user can mark so many numbers that the marked and standard ones together fill, or nearly fill, the column, leaving nothing to generate. The marking step should refuse a number once the marked numbers plus the standard ones (when "limited by standard" is ticked) would reach the column size, and show the usual max-number advice. Generated columns should then keep both the marked and the standard numbers. This matters because otherwise the generator has no room to vary the column.

Today `PresetHolder.selectNumber` receives only the `numberFlags` array. It counts how many slots are already marked and refuses the new mark when that count plus one reaches `settings.settings.initialLevel`. The `limited` flag is passed in but plays no part in the check. The method's own doc comment says the refusal should cover "the marked numbers (plus the standard ones when limited)", so the code falls short of its stated contract. The result is that with four standard numbers in use, a user can still mark slots until the column has no free numbers left.

The cause is that the standard numbers live on the `Preset` (`ballsStandard`), and `selectNumber` never sees it. I could add an extra int parameter for the standard count. Both callers already hold the preset, though: the fragment has `currentState`, and the other `PresetHolder` path has `preset`. Passing the `Preset` in place of the flags array keeps the signature about the same size, and the check can read `numberFlags` and `ballsStandard` from one place. So the count becomes `markedCount(preset.numberFlags)` plus `ballsStandard.size()` when `limited` is true. The toast keeps its existing format, with `count + 1` and `initialLevel - 1`.

There are a few edge cases. `ballsStandard` may be null when no selection has been saved, so I guard for that and add zero. When not limited, the standard numbers must not count, which keeps the old behaviour for users who don't use standard numbers. Joker marks skip this branch entirely, as before. The fragment's call site and the auto-mark path in `PresetHolder`, where `flags[index]` is set through `selectNumber`, both need to pass the preset now. Any other caller of `selectNumber` would need the same update, and that still needs a look.

For the test, I extend the generator test rather than write a new one. A helper opens the custom numbers popup from `txtViewuseCustomFromStatsTitle` and adds the standard numbers 2, 4, 11 and 13 through the primary standard input. It then saves the selection, picks it from the list and selects it. Finally it asserts that `cbLimitedByStandard` is ticked.

After that, marking 25 should still succeed. Marking a second number, 26, should be refused with the advice message formatted with 6 and 5. Every generated column should then contain 2, 4, 11, 13 and 25, alongside the existing odd-count check. I also update the class comment to say the screen keeps both the marked and the standard numbers.